The example program doesn't yet show what happens when a player breaks Soul Bedrock. It should show both cases. With the wrong tool, the player gets a hint on the action bar. With a netherite hoe, the player gets the reward. Its final summary should print the player's experience level and action-bar messages, so the new behaviour is visible from one run.

Today the example's main method posts a damage event and kills Steve and the herald. It then dumps every entity in the level and prints Steve's effects, whether he has the herald_slayer advancement, and his chat. Nothing breaks a block, so the Soul Bedrock reward and the hint never show up. I'll add a short loop over two main-hand items, Items.f_42415_ and Items.f_42397_; the name f_42397_ is unclear, but the test treats it as the netherite hoe. For each item the loop sets steve.mainHand, places `bedrock` at (5, 60, 5) and breaks it.

I'm reusing the existing entity dump rather than writing new printing code. On the hoe pass it should list the rocket. I'll also extend the summary line with steve.experienceLevel and steve.actionBar, so the wrong-tool hint and the experience gain both appear. One thing still needs a look: `bedrock` here must be the Soul Bedrock state, probably defined earlier in main. The test pins down the exact behaviour. With a bare hand, chat stays empty, the action bar reads "Only a netherite hoe breaks Soul Bedrock.", the level stays 0 and nothing spawns. With the hoe, the player gets the chat message, level 67, an upward velocity of 2.0, the hoe_madness advancement, and one firework rocket at the player's position.